When switching the VPN country fails, the app quietly falls back to selecting the country anyway, and the user gets no sign that anything went wrong. The user should see a clear message that the switch failed and they should try again. Coroutine cancellation must not count as a failure.

Right now the catch block in CountrySwitchTask catches every Throwable. It sets selectedCountryFlow to countryName and calls app.repository.selectCountry, which is the same thing the success path does. The user therefore has no way to tell a failed switch from a working one. Catching Throwable also swallows CancellationException. If the coroutine running this is cancelled, we treat that as a failure, keep going as if nothing happened, and break structured concurrency.

My plan is to rethrow CancellationException first, before anything else in the catch. For any other error, I show a long Toast that says the switch failed and asks the user to retry, and then keep the existing fallback. I will leave the finally block alone. The Toast needs the task's context and has to be shown on the main thread, so I should probably confirm which dispatcher this runs on. A test should check that cancellation propagates with no Toast and no selectCountry call, and that a real error produces the message.